The reserve main screen no longer builds against the rest of the app. It imports the report manager and the progress dialog fragment from packages they have moved out of. It calls dialogs, adapters and RxJava through short names whose meaning is unclear and which the libraries and sibling classes no longer expose. It also uses the old names for the date, date-picker and dialog members. The screen should compile again and behave exactly as before: the same dialogs, polling, cart updates and protection against duplicate card swipes. Otherwise the reservation flow cannot ship.

The activity drives the whole reservation flow. It polls the home endpoint on a timer, queries a card's reservations for a date, keeps a cart per category and per date, and submits a purchase when a card is swiped while the pay dialog is open. All of that logic is sound. The trouble is the vocabulary it is written in. Dialogs are shown with `A1(p(), tag)` and dismissed with `r1()`. Adapters are refreshed with `j()` and `k(position)`. Observables start from `io.reactivex.k`, and the scheduler comes from `io.reactivex.d0.a_2.b()`. What these names mean is unclear, and they do not match the APIs the project builds against now. The imports are also stale: `ReportManager` now lives under `lib.core.service.report`, and `ProgressDialogFragment` lives in `com.quavivex.app.common.fragment`. The new `BaseObserver` already imports it from there.

The fix is to spell every call in the standard API terms and keep the meaning the same. `A1(p(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `r1()` becomes `dismiss()`. `j()` and `k(i)` become `notifyDataSetChanged()` and `notifyItemChanged(i)`. The Rx entry point becomes `Observable`, and the scheduler becomes `Schedulers.io()`. `LoginRetryObserver` and `LoginActivity` get the same scheduler change, so all callers use one form. I am deliberately not restructuring anything, for example folding the local progress dialog into `BaseObserver`'s own dialog. That would change when dialogs appear, and the goal is the same behaviour with readable names.

The sibling types have changed names too, and this file has to follow them. `CalendarDate` now exposes `timeInMillis`; `DatePickWithoutTodayView` fills that field in the same way, so the date built for `reserveFind` should use it too. The product toggle asks the date picker `containsProduct` instead of `isProductChecked`. The pay dialog's guard becomes `hasPayStarted` and `onPaying`, and the query dialog's becomes `hasQueried` and `markQuerying`. I need to check that those dialog classes really expose these names. The comment next to the pay guard names the check, so it has to be updated as well.

The duplicate-swipe handling is the part I must not disturb. The dialog is marked as paying before `submitBuy` runs, so a second swipe arriving on the UI thread hits the guard and shows the "请勿重复刷卡" toast. That ordering, and the `runOnUiThread` wrapper, stay exactly as they are. The same holds for the query dialog. `showProgressDialog` still dismisses any previous instance before creating a new one. The polling still uses `intervalMinute` as the initial delay, a ten-minute period, and `flatMap`s into `HttpHelper.home` on the io scheduler before switching to the main thread.

After the toggle, `categoryAdapter.notifyItemChanged(categories.indexOf(selectedCategory))` keeps its current argument. If `selectedCategory` were somehow missing from the list, the index would be -1. That is existing behaviour, and I am leaving it untouched here; it is worth a separate look.

Tests should pin down the following. Two swipes while the pay dialog is showing produce exactly one buy request and one toast. The same holds for the query dialog and `queryReserves`. Toggling a product updates the cart count and refreshes only the affected category row and product row. The date passed to `reserveFind` carries the `yyyyMMdd` string, its integer form, and a `timeInMillis` that matches the calendar. The pay, query-card and cart-preview dialogs are shown under the fragment tags they use now, so lookups by tag keep working.